The self-checkout test's prose, its class comment and the comment before the coupon refusal, names the loyalty system "PC-Loyalty" as if that were the feature. It should speak of "the loyalty server" instead, as the loyalty link and refresh tests are being reworded to do, so that all the test descriptions read alike. What is checked, and the exact messages the program shows, must stay as they are.

The class comment of SelfCheckoutTest lists among the refusals "a PC-Loyalty coupon without its service". The inline comment before the coupon payment says that a PC-Loyalty coupon needs the PC-Loyalty service because its module is off. The loyalty link and refresh tests are being reworded to say "the loyalty server" and "the loyalty server's module". If these comments keep the product name, this test is the odd one out. So I reword both comments to "a loyalty server coupon" and "the loyalty server's service", and leave the meaning alone: the coupon is refused because that module is off.

Some things must stay exactly as they are. "Brak serwisu PC-Loyalty." is the message the program shows, and the test asserts it, so it is not a comment and I don't touch it. "Bon PC-Loyalty" is the name of the payment that paymentId looks up, and the [Modules] PcLoyalty key is configuration. Renaming either would break the lookup or the setup. Since only comments change, the test checks the same behaviour as before, and running it should give the same result. The other files and anything else that still uses the old name in prose probably need a separate pass.